On launch, the player screen should restore the city the user saved earlier and select its station without asking. On first start, it should offer the city the backend reports. The restore path currently can't be relied on: the startup logic may run before parts of the screen's state exist. The saved choice should always be applied reliably at startup.

The `init` block in `PlayerViewModel` sits above several property declarations, including `defaultRegionStation` and `showAdUi`. Kotlin runs initializers and `init` blocks in textual order. So the coroutine that reads `DATA_IS_GEO_STORED` and calls `selectStationByCityName` is started before those properties are assigned. If the coroutine reaches `selectStationByCityName` before construction finishes, any property it relies on that is declared below the block is still null. That can happen with an immediate dispatcher or a data store that answers without suspending. Which properties that method touches still needs a look. The failure would be a missed selection or a crash. The else branch only posts `cityRu` to `_showGeoDialog`, which is declared earlier, so it is probably unaffected.

The least invasive fix is to move the `init` block below the last property declaration, so every field is set before the coroutine starts. The block itself stays the same. An alternative is to make the dependent properties lazy, but that changes their semantics for other callers. A test should pin down three cases. A stored city selects its station with no dialog shown. A first start shows the geo prompt, and "yes" selects and stores that city. "No" opens the region picker instead.